The home screen's view methods have misleading names. `showTutorial()` only reveals the small "how to use" tip text, while `showBottomDialog()` is the call that actually opens the tutorial bottom sheet. This mismatch makes presenter and click-handling code hard to read and easy to wire up wrong. The method names should say what each one shows, with no change in behaviour.

In HomeFragment, `showTutorial()` sets `tvTutorial` visible, which is just the inline tip. `showBottomDialog()` opens `BottomDialog`, which is the real tutorial. The name mix-up also shows in MainViewState: `showTutorial()` builds a `ShowTipHowToUseCommand`, and `showBottomDialog()` builds a `ShowTutorialCommand`. The command classes already name the intent correctly, so I'm renaming the HomeView methods to match them, `showTipHowToUse()` and `showTutorialSheet()`, and leaving the commands alone.

This is a pure rename, so strategies stay as they are: AddToEndSingle for the tip and OneExecution for the sheet. The view-state bodies keep the same beforeApply/afterApply order. The rename has to reach every place that names these methods. That means the HomeView interface, HomeFragment's overrides, MainViewState's overrides and both command `apply` methods, HomePresenter's call in the not-passed branch, HomeClickListener's `getViewState()` call, and the fake view in HomePresenterTest. Because the interface and its implementations must agree, the compiler should catch anything I miss. I'll still search the project for leftover callers. The existing presenter test records "tutorial" when the sheet opens, and it should keep passing unchanged apart from the renamed override.